Under concurrent use, the in-memory payload store sometimes fails when listing payloads. A reader can see an id whose data has not been stored yet, or hit an index past the end of the id list because the size was measured separately. Reading while others add should return consistent entries without failing.

Right now the listing method calls size() and then indexes into this.idList with get(i) up to the smaller of that size and capacity. Meanwhile add() appends the new id to idList before it puts the serialized bytes into payloadMap. That leaves two races. A reader can pick up a fresh id whose map entry is still missing, so payloadMap.get(key) returns null and gets passed to PayloadUtils.deserialize. And size() may not match idList at the moment of the get calls, probably because it is computed from the map or changes as other threads write, which risks an index out of bounds.

My fix is for the reader to copy idList into a local list once and take both the size and the ids from that copy. On the writing side, add() should put the bytes into payloadMap first and append the id to idList afterwards, so any id a reader can see already has its data stored. Taking the copy is only safe if idList is a thread-safe collection such as a synchronized or copy-on-write list, and I still need to check that. The result keeps the current behavior: the first capacity entries, with nothing removed. A test should run concurrent add and list calls and assert that listing never throws and never returns an entry with missing data.